After a kiosk reception is signed, two things go wrong. The closing screen shows the signature email stored on the reception, not the address the client just typed when signing. The client's written remark is never saved with the reception. Both should carry through, so confirmations reach the right address and the remark is kept.

When the report activity returns, the closing intent is built with "mail" set from recepcion.getEmailFirma(). That value can be stale or empty, because the address the client entered on the signature screen comes back in the result bundle under "email". So I read bundle.getString("email") instead of the reception field. Separately, the handler that sends the EDIT is given the signature's DNI, name and print flag but nothing from etObservaciones. The remark is dropped before it reaches the server.

I am adding an observaciones field to SyncHandlerUpdateAutoReception, with a setter, and writing it into the root node next to nor. In the activity I fill it from the EditText just before start(). It defaults to an empty string, so callers that never set it still send a valid field. Tests should check two things. The close intent's "mail" must equal the signature result's "email", and the closing mail text must show. Reading the reception back must return the remark.